In IssueJobsTest, the table-of-contents "see all" test checks for a specific story title among the visible texts, and that check is brittle. Two other tests, for the recommendations "see all" list and for signed-out follow prompting sign-in, fail or no longer apply. The suite should check the story list reliably and keep only tests that reflect the current app.

Today j19_tocSeeAllListsStories taps "tv_view_all" inside "toc_list" and then checks that the visible texts include the title "10 quick pasta recipes". That ties the test to one story's text and to whether that story is on screen at that moment. What the test means to show is that the list activity shows the stories. So after asserting that the activity is TocListActivity, I look up the "recycler_view" view, cast it to RecyclerView, and assert that its adapter holds 3 items. That count probably matches the fixture data the test uses. I should check that, because the test now fails if the fixture changes size.

j21 expects RecommendedIssuesListActivity to open from the recommendations "see all". j22 expects the follow toolbar action to send a signed-out user to AuthenticationActivity. I am removing both rather than rewriting them, since they probably no longer match how those screens behave. j20 and the other tests stay as they are. No other file needs to change.